The icon in StatusIconComposable gets its 20-unit size through opaque helpers (qg8.p on zu5.a). That makes the modifier chain hard to read and to change. It should use the standard Compose Modifier so it reads the same as the other composables being cleaned up.

Today, in the non-zero mode, StatusIconComposable draws an icon with ah4.b. It picks resource 2131165320 or 2131165321 depending on item.active, and sizes it with qg8.p(zu5.a, 20.0F). Neither name says what it does. The call probably means "size the empty modifier to 20", but a reader has to guess that. The neighbouring composables are moving to Modifier.Companion plus readable sizing helpers such as SizeModifiers.size, so this file should follow the same pattern instead of keeping its own style.

The change itself is small. I import androidx.compose.ui.Modifier and replace only the modifier argument with SizeModifiers.size(Modifier.Companion, 20.0F). The resource ids, the null description, 0L, the flags 440 and 8, and the composer.S skip check all stay as they are. I still need to confirm that SizeModifiers.size behaves exactly like qg8.p, so the icon keeps its 20 size. A check should confirm the icon renders at 20 in both active states.